The startup step classes for the Vert.x HTTP setup (openSocket, finalizeRouter, initializeRouter, preinitializeRouter) are hard to read and maintain. Variables are declared and assigned on separate lines, some are set to null first and then reassigned, values go through pointless casts to Object and raw RuntimeValue, and enum constants are looked up by string name. Magic numbers such as -2147483647 appear where a named expression would be clearer. I want these classes rewritten as plain, idiomatic Java that anyone can follow. Startup behaviour must stay exactly the same: same context keys, same order of calls, same values.

In the openSocket step, $quarkus$createArray declares an array, assigns a cast new Object[0] to it, then returns it. deploy_0 declares managementBuildTimeConfig on one line and assigns it on the next. It declares two raw RuntimeValue locals as null, reassigns them with Object-cast constructor arguments, and then casts them back to RuntimeValue<HttpConfiguration> and RuntimeValue<ManagementInterfaceConfiguration> for the VertxHttpRecorder constructor. It also gets the launch mode with Enum.valueOf(LaunchMode.class, "NORMAL"). All of this works, but it hides what the method does.

I'll return new Object[0] directly and give managementBuildTimeConfig its initializer where it is declared. I'll pass new RuntimeValue<>(httpConfiguration) and new RuntimeValue<>(managementConfiguration) straight into the recorder, which lets the compiler infer the generic types and removes the unchecked casts. I'll replace the valueOf lookup with LaunchMode.NORMAL. These changes preserve behaviour: the same constants get read, each RuntimeValue is still created fresh, and the enum constant is the same instance. I'm keeping the raw Supplier and ShutdownContext casts on the context.getValue reads, since those values come back from the untyped context map and need a cast anyway. The explanatory comments about "proxykey59" and "proxykey79" also stay.

The sibling step classes need the same treatment to keep them consistent. In initializeRouter, "proxykey89" is read once per route, so I'll read it once into a single router local and use HandlerType constants. Before hoisting that read I should confirm nothing in the method stores "proxykey89" between those reads. In finalizeRouter, I'll write the priority as Integer.MIN_VALUE + 1 and drop the java.util.List import once it is no longer used. To test this, the application should still start and serve on the configured ports in NORMAL mode, and the route and filter registrations, including the failure-filter priority, should match what they were before.